When the Robolectric app launcher prints the screen texts of the home page, it only captures what fits in the default emulated screen height, so content lower on the page is missing. The printed output should cover the whole home page.

AppLauncher runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The home page is probably a scrolling layout, and views past the visible height are either not laid out or not recycled into view. That means the printed texts stop partway down the page. Scrolling programmatically and merging the dumps would be fragile and would need to deduplicate views. Giving the emulated device a much taller screen is simpler, so every section lays out in one pass.

A class-level @Config(qualifiers = "h1600dp") does this for every launch the class performs, and it needs the org.robolectric.annotation.Config import. The height is a judgement call. If the home page grows past 1600dp, the tail would go missing again. A check should confirm that the last section of the home page appears in the printed output.